The workflow map link and a few neighbouring UI classes cast values that already have the needed type, such as the StringProperty values read from the link model by name. These redundant casts clutter the code and raise compiler and IDE warnings. They should be cleaned up so the code reads plainly and builds without those warnings, with no change in runtime behaviour.

Today WorkflowMapComponentLink reads its link properties through getModel().getModelRealProperty(name) and casts every result to StringProperty. That happens in destinationComponentVIIDProperty, destinationConnectorUIDProperty, sourceComponentVIIDProperty, sourceConnectorUIDProperty, and in the model-change listener that watches "sourceConnectorUID" to swap style classes. I expect the model accessor's return type now fits these call sites, probably through a generic or otherwise typed return, so the casts add nothing. In the other classes, the cast of mpropOccupied to BooleanProperty and of the TitledPane listener values oldV and newV are redundant for the same reason. Dropping the casts is cleaner than suppressing warnings, and it keeps one typed path to each property.

One point needs care. In the listener, the result of getModelRealProperty is used directly with addListener and has no assignment target. So the accessor's declared type must itself expose addListener with a lambda that takes observable, old and new values. I still need to check that signature rather than assume it. If the accessor hands back the wrong property type for a name, the failure stays a ClassCastException, as before, but it may surface at a different place. Tests should confirm that each xxxProperty() method returns the same model property as before, and that changing sourceConnectorUID still removes the old UID's style class from the link.